The file browser tests cover listing, sorting and picking, but two behaviours users see are not checked. Nothing confirms that the image rows in a folder actually show a thumbnail of the picture. Nothing covers tapping the "system picker" button on a device with no app that can handle the open-document request, where the user should get the "no app for this action" message instead of a crash or nothing at all. These tests should pin down both behaviours so a regression in thumbnails or in the missing-handler path gets caught.

Today the browser fixture writes the three pictures in Pictures as plain text "x" files with image names. That is enough to test name sorting, but a thumbnail can never decode from them, so the pick test only compares names. To check thumbnails, the fixture needs real image data. The shared helpers are gaining a png extension on File that writes a solid-colour bitmap, and a helper that gives the colour at the middle of the picture an ImageView shows. So I fill c.png, a.jpg and b.png with red PNGs, keep notes.txt as text, and run the class under native graphics mode so that bitmaps really decode and draw. The a.jpg entry holds PNG bytes, which decoding should probably still handle because it goes by content.

In the pick test, after tapping into Pictures and checking the order a, b, c, I take the first three children of the fb_list RecyclerView and read the colour shown by each row's file_thumb view. All three should be red. This relies on the rows being laid out and on thumbnails having loaded by the time of the check. If loading happens in the background I may need to idle first. I still need to check how the adapter loads them. The text file and the empty folder stay out of that check because I only look at the first three rows.

For the system picker, Robolectric's checkActivities(true) makes starting an activity with no resolving handler fail the way it would on a device. With it on, clicking fb_system should show the no_app_for_action toast, read through ShadowToast. I then turn checking off and click again so the existing part of the test, which expects an ACTION_OPEN_DOCUMENT request for result, works as before. The activity itself probably needs to guard the launch and show that toast. That belongs in the activity's code, not in this test.

The png helper moves out of HomeScreenTest into the shared helpers so this file and SettingsTest can use it too. No other test in this class should need changes.